The adapters run their null checks through calls like `androidx.core.view.m_2.z` and `m_2.y`. The names are unclear, so a reader can't tell these are parameter and expression-value null checks. The chapter adapter and its sibling adapters should use the standard, self-describing Kotlin intrinsics for these checks. Behaviour stays the same: the same values are checked, with the same message strings.

In ChapterAdapter, onBindViewHolder checks the holder with `m_2.z(chapterViewHolder, "holder")`. onCreateViewHolder checks the parent with `m_2.z(viewGroup, "parent")` and the inflated view with `m_2.y(inflate, ...)`. Used this way, `z` is the parameter null check and `y` is the expression-value null check. Nothing in the name says so. I'm switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings. That way any failure still names "holder", "parent" or the inflate expression. Here I use the fully qualified name, matching how this file already calls `app.util2.StringUtils.trim`.

I'm not rewriting the `m_2` helpers themselves, because other code probably still calls them. The sibling adapters get the same mapping: `w` becomes `checkNotNull` and `s` becomes `areEqual`. SourceImportAdapter keeps its `m_2` import for now, and I should check whether anything there still uses it. The kotlin stdlib needs to be on the classpath, which it probably already is. A test should confirm that binding and creating views behave as before, and that a null parent or holder still fails with the same parameter name.